The second parameter of the MxBinderSdk listener callbacks (onResponse and onExecute on OnResponseListener and OnSubscribeListener) goes by a different name in every interactor: jsonRequestString, request, tag, regId, envelopeId, even error. Most of these names wrongly suggest the value is a request body, an error string, or a registration ID. Anyone reading or writing a callback has to guess what the string holds. The callbacks should use one clear name across all interactors, including the user contacts one, so the meaning is obvious and new code copies a sensible pattern.

In the user contacts interactor, each anonymous listener names the second string parameter differently. inviteExternalUser, addContact and addContactWithUserId use jsonRequestString. The contacts retrieval listener and both methods of the OnSubscribeListener registered under subscribeId use request. None of these bodies reads the parameter. They act only on the JsonResponse: checking getCodeType, calling handleRetrieveContactsResponse, handleAddContactResponse or handleContactsUpdated2, or doing nothing in the NIY case. So renaming the parameter cannot change behaviour. The only risk would be a body that refers to the old name, and none here does.

The real problem spans the codebase. Other interactors call the same parameter tag, regId, envelopeId or error. The error name in the todo list interactor is the most misleading, because it invites someone to log or show the value as an error message. I'm standardising on requestId because the value is probably the identifier the SDK uses to match a callback to its request or subscription. I should still confirm that in MxBinderSdk's own declaration of the interfaces and update its parameter name and any Javadoc to match, so the implementations follow the interface. I considered documenting the parameter in the interface alone and leaving implementations as they are. That would keep the confusing names wherever people actually read and copy code, so I'm renaming every override instead.

The rest of the work is sweeping every class that implements these listeners, including ones outside the files already covered, so no old names survive. This is a pure rename, so there is no new behaviour for a test to pin down. The existing interactor tests should pass unchanged, and a compile of the whole module is the main check that nothing refers to an old parameter name.